The hot-search rank card and a number of other cards, adapters and providers still depend on a collection helper from the litegames package, CollectionUtils2, for their empty checks. The project already has a shared collection utility in the fastapp utils package that does the same job. We want these callers moved onto that shared utility so there is one emptiness check across the codebase. In this card, the width calculation should also use the UiHelper dp-to-pixel call under its current name. Nothing a user sees should change: layout widths and the empty-list handling stay the same.

The card currently imports CollectionUtils2 from the litegames package and uses it once, in bindBeans, where an empty bean list makes the method return early. After that check, bindFirstBean runs on the first element. The width method takes the item width and subtracts 8dp plus the index view width and 8dp plus the sort view width. When the drop-down is shown it also subtracts the drop image width plus 12dp. For a positive label type it subtracts 20dp or 18dp. All of those dp values go through UiHelper.dp2px.

The goal is consolidation, not a behaviour fix. The obvious path is to swap the import for com.huawei.fastapp.utils.CollectionUtils and call its isEmpty the same way. The same swap happens at the sibling call sites: the order-game card, the permission activity, the report request bean and the header adapter. CurrentAppInfoProvider is one case where I add the import rather than swap it. I am not keeping a thin wrapper around the old helper, because that would keep two names for the same check alive. I also rename the dp conversion calls to UiHelper.dpToPx, with the same arguments, so the width arithmetic itself does not change. I still need to confirm that UiHelper has dpToPx with a matching signature. I also need to confirm that the new isEmpty treats null and empty lists the way the old one did. The comment "An empty list leaves both slots as they were" depends on that, and so do the "null or empty" comments in the other files.

Tests should pin down that bindBeans with a null or empty list returns without touching either slot. They should also check that a one-element list still binds the first bean. For the width, a test should fix the item, index, sort and drop widths and assert the same maxWidth for label types 0, 1, 3 and another positive value, with the drop-down both hidden and shown.